The patient request list misbehaves in several ways. With no requests it shows a blank screen instead of the "no record" message. An empty next page leaves the load-more footer active, so it keeps asking for more. If loading a further page fails, the whole list is replaced by the error view and the requests already shown disappear. Accepting a request can mark the wrong row, or fail, if the list was refreshed while the accept call was running. The list should show its empty message, stop loading when nothing more comes, keep shown rows on a later-page failure, and mark exactly the accepted request.

Right now the fragment inflates `emptyview` and sets its text to `R.string.norecord`, but never attaches it to `mRecyclerView`. Whatever shows the empty state has nothing to display. Attaching it with `setEmptyView` right after the text is set should fix that; the sibling screens need the same fix. The load-more callback only calls `stopMore` when a non-empty page is shorter than `pageSize`. A null or empty page falls through with the footer still live. An else branch that calls `stopMore` covers it.

The error handler always calls `mRecyclerView.showError()`, so a failed later page wipes rows that loaded fine. I only want the error view when the first page fails. I'll gate it on `pageIndex == 0`, which assumes refresh resets the index to 0 and load-more raises it before asking. That is probably true here, but I should confirm. The medication and transaction screens also step `pageIndex` back on a failed more-load. Whether this fragment needs that too still needs a look. The toast should still appear in both cases.

The accept flow is the subtle part. `careclick` passes `poi` through `apppatientrequest` so that `applysucc` can set status 2 on `getItem(poi)` without reloading. If a refresh lands in between, `poi` may point to another request or be out of range. The presenter only hands back `poi`, and I'd rather not change its signature. So I'll remember the tapped request's id in a `SparseArray` keyed by position when the tap happens. In `applysucc` I'll take that id, drop the entry, and scan the adapter for the row with a matching id. That row gets status 2 and `notifyItemChanged`. If the request is no longer in the list, nothing is touched, which beats writing to a stranger's row. If no id was stored, the comparison against null fails cleanly. I should check that item ids are never null, because `getId().equals` would throw on a null id.

Tests should cover these cases. An empty first load shows the empty view. An empty second page stops the footer. A failure on page zero shows the error view, while a failure on a later page keeps the rows and still toasts. An accept that succeeds after a refresh that reorders the rows marks the request with the tapped id and no other row.